The volume slider in the settings row does nothing to the sound. Dragging the green bar changes a generic meter value, and the bar shows that value, but music playback ignores it. The slider should read and set the actual music volume, so players can control how loud the game's music is.

Right now MeterButton's updateNodes copies App.getGame().getMeter().getValue() into parent.timer. Its drag handler clamps the normalized x position to the range 0 to 1 relative to the hint sprite and writes it back with getMeter().setValue. SoundClip takes its player volume from the music player, not from this meter, so the slider moves on screen but never reaches playback. The fix is to use the music player's getMusicVolume and setMusicVolume in both places. The slider should not keep its own value and mirror it later. That way the bar width and what SoundClip.update applies come from one number. The existing clamp already keeps the value within what MediaPlayer.setVolume accepts.

The constructor also moves from owner.renderer to owner.view, to match the other layout items. GameScreen's attachNodes has to compare timer against getMusicVolume too, so the bar redraws when the volume is changed somewhere else. A test should drag to a position past either end and confirm the stored music volume is clamped to 0 or 1. It should also confirm the bar width follows the volume after it is set directly.